On a supplier's company home page, the 企业介绍 (company introduction) tab does not show the description the supplier saved. A buyer who opens another supplier's page and switches to that tab should see the description text the supplier entered. Right now the tab shows no description, so buyers cannot read how the supplier presents itself. Without it the tab has no purpose.

The binding class behind the supplier describe fragment has a `mBean` field of type `MySupplierDetailBean`, but `executeBindings` only snapshots and clears the dirty flags and then does nothing. Only the root `LinearLayout` is held as a bound view, and the other views are mapped by id. So nothing ties `bean.description` to any view, and the text never reaches the screen even when the bean is set. The layout probably needs a TextView whose text expression reads `bean.description`. That view has no id and sits at binding index 7, so the view count passed to `mapBindings` goes up to 8. I would keep it as a private `mboundView7`, clear its tag, and in `executeBindings` read `bean.description` null-safely. It should only apply when the flag is set by `0x3L`, which covers both the bean flag and invalidate-all, and it goes through `TextViewBindingAdapter.setText`.

Setting the text by hand in the fragment would also work. But the class already carries the bean variable, and binding it in the layout keeps the update automatic when the bean is replaced. If the bean is null, or its description is null, the text is set to null and the view shows empty instead of crashing. I still need to check that the fragment calls `setBean` once the supplier detail loads.

For the test, log in as one supplier and save a description through `/supplier/updatedescription`. Then log in as a second user and open `CompanyHomeActivity` with that supplier's id. Check that tab 1 is titled 企业介绍, click it, and wait until the saved description text appears on screen.